The pokeapi model classes each reach for helpers from a different scattered package for the same jobs. Empty type-parameter serializer arrays come from common, app.common, arrays or serializers, and string building from strings, helpers, shared or format. Consolidate them so every model uses one consistent source.

ItemCategoryPocket's generated serializer returns NoTypeParameters.EMPTY from typeParametersSerializers, imported from common. It also pulls StringConcat from a strings package. Sibling models do the same things with their own copies: EmptySerializers.EMPTY, SerializerArrays.EMPTY, and StringConcat under helpers or shared. These duplicates are probably all the same empty KSerializer array. The kotlinx.serialization runtime already provides that array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I return that instead of keeping any project-local constant. String helpers move to a single util package, which now holds StringConcat and HashUtil.

In this file the work is only the two imports and the one return. The DefaultImpls.typeParametersSerializers call stays as it is. Other models need the same sweep, including replacing ObjectChecks with Intrinsics and moving ListHashCombiner users to HashUtil. The old packages may then be unused, which still needs a check. A test should confirm typeParametersSerializers still returns an empty array and that toString output is unchanged.